Logging still goes through the old log.MMLog facade, and in places log.Logger, while the rest of the app is moving to log.Logger2. The switch-account popup should log through Logger2 like its neighbours, so that output goes one way and the old facade can be retired.

SwitchAccountPopupAction returns early when the activity is null or destroyed. Otherwise it writes an error-level line tagged "Mp.main.MainInteractionTabFragment" with the text "showSwitchFromOtherAccountWindow 1111" through MMLog.e, then shows the popup at the top centre of the window that holds fragment.recyclerView. This is a mechanical migration. I swap the import to log.Logger2 and call Logger2.e with the same tag and message. The level, tag and text stay as they are, so anyone filtering logs sees no difference. I am not cleaning up the odd "1111" text or lowering the level now, because that would mix behaviour changes into a rename.

The same swap is needed across the other interaction-tab and me-tab helpers, the JS bridge extension and the article link fetcher, which use e, info and d. I assume Logger2 offers matching signatures for those calls, but that still needs a look. The popup's show-and-animate logic stays as it is. A test only needs to check that this class compiles against Logger2 and that showing the popup still skips a null or destroyed activity.